The background task that cancels a coupon stores its response in a local variable and then returns it through a ternary whose two branches give the same value, with a comment explaining the redundancy. The cancel behaviour should stay exactly as it is, but the code should read plainly without the pointless conditional.

In doInBackground, the cancel-coupon task builds a JSONAccessor and calls execute with the CanecelCoupon URL, which carries mIdx, the Uid and the session id as Token. It passes null and CommonResults.class and assigns the result to commonResults. It then returns commonResults == null ? null : commonResults. Both arms yield the same reference, so the expression is just commonResults, and the comment above it only explains that it does nothing. I'll return the execute call's result directly and drop the local and the comment.

Behaviour should not change. A null from execute still reaches the post-execute step as null, and a non-null result passes through untouched. The URL, token arguments and result class stay the same. Nothing else in this method depends on the local. Probably the other files involved have the same pattern, and they are worth checking. A test should pin down that the task returns exactly what the accessor returns, including null.